The conversations test and the messages test each build the same fixture by hand: chat 10 between Alice and Bob, holding Bob's "Hello". The same copy-paste pattern shows up for the Family group and for reading on-screen texts. Shared test fixtures should live in one place so the tests stay consistent and easy to change.

Right now ConversationsFragmentTest builds its fixture in a field initializer, Chat(10, null, null). Then start() adds members 1 and 2, appends message 50 from user 2 with "Hello" and the chat's createdAt, and registers it in server.chats[10]. MessagesFragmentTest repeats those lines exactly. If the chat's shape changes, both copies have to change together. Launcher already hosts helpers like user(server), so a chat(server) helper there fits.

I'll make chat a lateinit var and assign it in start() from the helper. That way the instance the test holds is the one registered on the server, built only after both users exist. The helper should return the Chat itself, probably via apply, so existing references to chat and chat.createdAt keep working. Alongside, I'm folding the duplicated Family group setup and the TextView-text gathering into Launcher too, and dropping imports that become unused. The existing tests should pass unchanged, which pins down that the fixture is identical.